Nearly every diary query method in DBHelper starts by fetching the table descriptor for SdDiaryData into a local variable called table_info, and then never uses it. This makes a dozen methods noisier than they need to be, draws unused-variable warnings, and makes readers wonder whether the lookup matters. I want these methods cleaned up so each one only does what it needs: get the manager, build the selector, apply its conditions, and return results. Filtering, ordering, null handling and error handling must not change, so every screen gets the same diaries and counts as before.

Almost every read method in DBHelper follows the same pattern. It gets the DbManager and calls manager.getTable(SdDiaryData.class) into a local table_info. Then it builds a Selector from manager.selector(SdDiaryData.class), adds where/and clauses, and calls findAll or findFirst. The clauses cover state != 2 for the home list, state = 2 for the dustbin, remark1 compared with "1", createTime ranges, textData, textType, id and remark. The count-by-type branch does the same. table_info is never read after it is assigned, in any of these methods. The selector is always built from the manager, not from the table entity.

The line is dead weight, probably left over from an earlier pattern that everything else copied. It costs a table lookup on each query. It also makes every method look like it depends on table metadata when it does not. Since the same line sits in a dozen places, the fix is the same deletion everywhere. A partial cleanup would leave the copy-paste pattern in place for the next method someone writes.

The code itself suggests another option: keep the lookup and actually use it, for example to check that the table exists before querying. I don't want that. It would change behaviour and add a code path that the callers don't expect. The selector already goes through the manager, and existing callers seem to cope with whatever findAll and findFirst return, including the null check in the category-collecting method. Pulling the manager-plus-selector setup into a helper would also cut duplication, but that is a larger refactor than this cleanup needs. Deleting the unused local is the smallest change that removes the noise without touching query semantics.

I need to think through side effects. getTable can throw DbException, and it may do some table-level work inside the library. If the table has not been created yet, the old code hit getTable first, and the first failure would come from there instead of from the selector. The selector calls also throw DbException, so the surrounding catch blocks probably still catch the same exception type and stay reachable. I should still confirm that no catch now covers only an exception that getTable alone could throw. I also want to check that the selector path behaves the same on a fresh database with no diary table. My expectation is that the library handles a missing table inside findAll and findFirst, but I should check rather than assume.

Outside these methods, the TableEntity import may become unused once the last reference goes. I need to search the file for any other TableEntity use, perhaps in insert, update or table-creation helpers, before deciding whether to drop the import. Nothing else in the project should depend on these locals, since they are method-scoped.

For tests, I want to pin down that results stay the same. The home list must still exclude state 2 and the dustbin list must still return only state 2. The date-range queries must keep their > and >= bounds. The remark1 query must still skip rows where remark1 is SQL NULL. Lookup by id and by remark must return the same first match. The count for a given type must match the length of the matching list. A test on an empty or newly created database should confirm the methods still return their previous empty or null results without throwing.